When a Facebook request fails for lack of network, the login/bind flow and the share flow should react sensibly. The user should see the "gameview.data.err" toast, and no dialog should be left hanging open. The bind screen should stay usable afterwards, so a second bind attempt can still succeed once the connection is back. Today this offline path is not covered by the login screen tests.

LoginScreensTest walks the bind-to-Facebook screen. It types the password and clicks btn_bindfb, then expects a confirm alert. It only covers the happy path, and nothing checks what happens when the Graph request fails. The score suite now drives failures with Request.setOffline, so I want the bind flow tested the same way. I switch offline, click btn_bindfb, and expect the gameview.data.err toast. I restore online mode in a finally block so a failing assertion cannot leak offline state into later steps. Then I assert that the latest ShadowAlertDialog is not showing, and retry the click to confirm the normal confirm alert still appears.

The share-after-login part of the same test should also end with that error toast and no open dialog. There the failure probably comes from a follow-up request in the flow; the production handling still needs a look. The tests must pin two things: the exact message key, and that no alert dialog stays visible after a failure. Otherwise a stuck dialog would block the retry.